The participant selector screen misbehaves in two ways. Its flow collectors are tied to the fragment's lifetime, not the view's, so they can outlive the view and run again after it is recreated. Also, the selected-user chip row auto-scrolls to the last chip even when a participant is removed. It should scroll to the newest chip only when a participant is added.

Two collectors in this fragment, one on selectedAssignedType using collectLatest and one on userSelectionState, are launched with the fragment's lifecycleScope.launchWhenStarted. A fragment's lifecycle outlasts its view, so when the view is destroyed and recreated, probably on back-stack navigation, the old collectors keep running against a stale or null _binding and new ones are stacked on top. Switching both to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView. I keep launchWhenStarted so the started-state gating stays as it is. This assumes the launches run in onViewCreated or later, which I still need to check.

The scroll check is wrong. It reads itemCount after changeList has already replaced the list, so the count probably equals selectedUsers.size and the condition is almost always true. That means removing a chip also jumps the row to the end. I capture the adapter's count before changeList and scroll only if the new size is strictly larger. With an empty selection, the size is 0 and previousCount is at least 0, so no scroll happens and we avoid scrolling to position -1. A test should show that adding a user scrolls to the last position, removing one does not scroll, and a recreated view gets exactly one live collector.